Classes across the codebase get their Logger4 from a factory called LoggerFactory3. The name is unclear and says nothing about its role. The factory should be exposed under a clearer name, LoggerProvider, which callers invoke directly. Every logger declaration, in both Java and Kotlin, should use it, and logging behaviour should stay as it is.

Today DeviceInstallationWebviewActivity imports LoggerFactory3 and builds its static LOG with LoggerFactory3.getLogger(DeviceInstallationWebviewActivity.class). The same pattern appears in many classes. Some are Java statics such as House, DoorbellCall and KeypadHAL. Others are Kotlin companion objects such as WebRtcClient and LunaVideoPlayerView. Some callers pass a Class, some pass simpleName, and LoginCredentialsAdapter passes a literal string. So the new entry point has to keep both getLogger overloads with unchanged semantics.

I'm doing a straight rename and updating every call site, rather than leaving a deprecated alias behind, so only one name stays in use. The LOG field still holds a Logger4 and only the factory call changes. Files in the same package, such as ProgressAutoUpdater, need no import change, but explicit imports elsewhere do. I still need to search the rest of the project for any remaining LoggerFactory3 references. A test should check that getLogger, for both a Class and a String, returns a working Logger4 carrying the expected name.